The contact picker's view model uses state field names that say little and do not match the rest of the app. `contactList` holds the full list and `getContactListsResponse` holds the filtered search list. Both should be renamed for what they hold, and for the names used in sibling view models, so the code is easier to read and search. Behaviour must not change.

Right now `getContactList` sets `contactList` to Loading. On Success it writes the same response into both `getContactListsResponse` and `contactList`. On any other outcome it sets both to Uninitialized. `searchContacts` filters by the last name (and probably other name fields) and publishes the result as Success, even when the list is empty. It touches only `getContactListsResponse`, so `contactList` keeps the unfiltered data. The names hide this: `getContactListsResponse` sounds like the raw API result but is the filtered view. I'm renaming the full-list field to `getContactListResponse`, as in CMADataViewModel, and the filtered one to `listSearchedContacts`, in line with `listSearchedUsers` in the user switcher.

This is a rename only. I keep the Loading, Success and Uninitialized handling as it is, and I update the comments that name the fields. The state class needs the same renames. Any screen that reads either field has to change as well, and I need to check that no caller still reads the old names. A test should confirm that after a search, `getContactListResponse` still holds the full response, `listSearchedContacts` holds only the matches, and a search with no matches gives an empty Success.